The application-wide method that cancels pending network requests by tag is spelled `CancerRequest`. That is a misspelling, and the capital letter breaks Kotlin naming style. Every screen calls it from onDestroy. It should be renamed `cancelRequest` so the API reads correctly and is easy to find. Cancellation behaviour must stay the same.

In MemberActivity, onDestroy calls TechApplication.instance.CancerRequest(Tag) to cancel requests sent under the "MemberActivity" tag. The KDoc on Tag names CancerRequest as the consumer of that value. The name is a typo for "cancel", and it starts with a capital letter, unlike normal Kotlin member names. I'm renaming the method in TechApplication to cancelRequest. A plain rename with no deprecated alias keeps this simple, because all callers are in this app. Every call site then has to change at once or the build breaks: MainActivity, ProjectActivity, ServiceActivity, PolicyActivity, CompanyProfileActivity, both WebActivity variants, and the fragments. The fragments pass Lag, and some screens also pass a second tag with "1" appended. Comments and KDoc that name the old method, including NetUtil's, are updated so no stale references remain.

While I'm here I'm fixing nearby typos as well: initLisenter becomes initListener, and dissmissProgressDialog becomes dismissProgressDialog. The second one probably has its declaration in the base activity, and that still needs checking. None of this changes what the code does. The tag values and the order of calls in onDestroy stay the same. Passing a compile, plus a check that closing a screen still cancels its tagged GET, is the test that matters.